The home-page section list keeps a title-keyed weak map of nested adapters that nothing ever reads. Each row also stores its nested adapter a second time, as a tag on its inner RecyclerView, even though the RecyclerView already holds that adapter. Untitled sections share a title, and entries can disappear from the map without warning, so it gives a false sense of caching. I want that dead state gone and each row's nested list to be created once and then reused across rebinds, with one clear source of truth, and no change in what users see.

Right now every bind branch in MainHomeContentAdapter (house grid, horizontal and vertical, and rent grid, horizontal and vertical) reads its nested adapter from a tag on the inner MyRecyclerView under R.id.main_home_item_house_recyclerView. When that tag is null, the branch builds the type-specific adapter, attaches the item and child click listeners, and writes the adapter into map_adapter keyed by item.getTitle(). It also writes the adapter into the tag. After that it sets the layout, turns nested scrolling off and adds a decoration. The field's own comment admits that rows never read the map and that entries can vanish once their String key is no longer referenced. It is pure write-only state.

There are two problems. The map keys on title, and the grid branch replaces an empty title with the Unknow string, so all untitled grid sections collide on one key. The other branches use the raw title, which may be null. None of this matters functionally, but it misleads anyone reading the code into thinking adapters are cached per section. The tag, for its part, duplicates something the RecyclerView already tracks: the adapter that is set on it.

I am going to drop map_adapter and its Map and WeakHashMap imports entirely. I will replace the tag lookup with recyclerView.getAdapter(), cast to BaseQuickAdapter, and stop writing the tag. I considered keeping the tag and deleting only the map. That still leaves two pieces of state that can drift apart, for example if some other code ever sets a null adapter on the view while the tag keeps the old one. Using the adapter the view actually holds removes that gap. The class Javadoc and the comment above the empty-title replacement need rewording. The title is still replaced before it is shown, but it is no longer a cache key.

The switch only works if each branch really calls setAdapter on the inner RecyclerView once the adapter exists. That step sits further down each method. I need to confirm it runs for all six branches, and that it runs on first creation and not only on rebinds. If any branch skips it, getAdapter() would return null on every bind. A fresh adapter and another decoration would then pile up each time. The cast is fine as long as only BaseQuickAdapter subclasses are ever installed on this view. All six branches create such subclasses, but I should check nothing else in the row layout installs a different adapter type. I also need to search the project for any other reader of the R.id.main_home_item_house_recyclerView tag, since nothing will write it any more.

Behaviour on a fresh holder stays the same: getAdapter() is null, so the adapter, layout manager and decoration are set up once. On a rebind of the same holder, the existing adapter is picked up and fed the new data as before. The empty-title replacement stays where it is, in the grid branch only.

A test should bind a row, rebind the same holder with different data, and assert two things. The nested adapter instance is unchanged and now shows the new data. The item decoration count stays at one rather than growing with each bind. It should also check that a freshly inflated holder gets a new adapter of the type that matches its section.